In the use-heat dialog, typing a number over the selected count is rejected even when the new number is within the allowed range: with 3 uses left, selecting the "2" and typing "3" leaves the field unchanged. Any edit whose resulting number lies in 1..remaining uses should be accepted.

In `UserHeatDialog`, the `InputFilter` parses `dest.toString() + source.toString()`. That treats every input as appended to the end of the existing text and ignores `dstart`/`dend`. When "3" replaces a selected "2", the filter tests 23 instead of 3. With a maximum of 3, it returns "", so the edit is dropped. I will build the candidate text the way the field would read after the edit: `dest` with its `dstart..dend` range replaced by `source`'s `start..end`. I then parse that string. This covers insertion at the cursor, replacement of a selection and appending alike. The existing behaviour of text that fails to parse, which falls through the catch and is kept, stays as it is. I will reword the comment to describe the new check.

In `HeatTest`, after `dlg_useheat_add` shows "2", the test replaces the text with "3" and asserts it reads "3". This pins that a replacement within range is accepted, where before it was rejected. The test then clicks `dlg_useheat_sub` before `dlg_useheat_sure`. This probably brings the count back to 2, so the later check that one showing is left still holds.